In the saved-drawing viewer, deleting the image on screen can remove a different drawing's file. This is most likely after an earlier delete or when deleting the last remaining image. The delete action should always remove the file of the drawing being viewed and leave every other saved drawing untouched.

In removePage, the file path is read only at the end, after the adapter has been changed. For a single page, that means after adapter.clear(); otherwise it comes after the page-removal and scrolling branch. The path is taken from LinmoImageAdapter.itemList.get(pageIndex). But pageIndex is a pager position, and the pager's adapter keeps its own adapter.items list that maps each page to an entry of the shared static itemList. Once one page has been removed, those two indexings probably drift apart, so the wrong file gets deleted. The grid re-reads the directory only when its view is created and when the back stack changes, so itemList keeps its old order while the pager is open.

My fix is to resolve the path at the very top of removePage, before any adapter mutation, using itemList.get(adapter.items.get(pageIndex)). The remaining flow of the method is kept, with the deletion still done quietly at the end through FileUtils.deleteQuietly. Reading the path first also covers the single-image case, where adapter.clear() would otherwise leave nothing to look up.

A test should open the pager, delete one page, then delete another and check that exactly the displayed files disappear. Deleting the only image should remove its file and leave the screen.